The sync status screen still reads transfer state through the old progress object from the standalone sync package, while the service sync tracker now reports its state in the app's own sync layer. The screen should show the same free and capacity text and bar value from the tracker's current report.

When there is no last message to show, `ServiceSyncStatusActivity` asks `ServiceSyncManager.getTracker()` for a `SyncProgress` from the `sync` package. It then treats any `percentFree` under 100 as a transfer still running and fills the text and bar from it. The tracker is probably moving to a summary type in `app.sync`, so this call and the import need to follow it. I could keep a thin adapter that turns the new summary back into `SyncProgress`. That would keep two parallel types alive for a single caller, so I'd rather read `getSummary()` directly and retype the local variable.

The condition, the comment and the way fields are read stay as they are. That only holds if `SyncSummary` exposes `percentFree` and the other fields used further down with the same meaning and scale, which I still need to check. Other callers of `getProgress()` probably need the same switch. A test should pin the comment's example: free 30, capacity 120, percentFree 25 shows "… 30 … 120 (25%)" with the bar at 25. It should also check that a value of exactly 100 does not take the running branch.